FilterState, and several other classes, still route their null-parameter and equality checks through a project-local Checks helper. These checks should use the standard Kotlin runtime intrinsics instead, so that behaviour matches the rest of the runtime and we stop depending on the duplicate helper.

Right now FilterState's constructor calls Checks.checkNotNullParameter on the options map under the name "selectedOptions". That check matters because hashCode dereferences the map directly. equals compares selectedCondition and selectedOptions with Checks.areEqual. The condition is allowed to be null, so the equality call has to handle null on either side. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same roles. So I can swap the import and the call sites one for one and leave the parameter name strings exactly as they are.

Other classes need the same move. FilterOptionItem and HeaderUtils change over to Intrinsics, and HeaderUtils currently imports Checks from O3 rather than from intrinsics. In SwitchedAction, checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and fromArray becomes ArrayIteratorKt.iterator. Any remaining references to Checks in files I haven't touched still need a look.

A test should pin three things. Constructing FilterState with a null map throws with the message naming "selectedOptions". equals holds when both conditions are null. equals tells states apart when their maps differ.